The settings navigation graph has no "backup" destination. It registers the root, notifications, appearance, accounts, add-account, tags, filters and licence pages, but the backup page is not among them, so it cannot be reached from settings. The backup page should be a route of the settings graph. When an import brings in accounts, the selected identity should be refreshed before the accounts callback runs, so the accounts screens show the imported state. Back from the page should behave like it does on the other settings pages. Existing callers of the backup page body should keep working.

Today the settings graph's builder registers composable routes for "accounts", "addAccount", "tags", "filters" and "license", plus the pages the doc comment lists. There is no "backup" entry. The backup page body already exists as case 2 of ConnectContentLambda. That case takes the settings view model, the accounts view model, an action and the nav controller. It remembers an action wrapper, which is ActionLambda's default case: refreshSelectedIdentity, then the action. It also remembers a ResumeNavigationTask of kind 13, then calls SettingsScreens.settingsScreen. So the body is there, but the settings graph never registers it.

I could build the route as a ConnectContentLambda with kind 2. That would tie the settings graph to the whole multi-case group, and its wrapper to ActionLambda's many other cases. Instead I'll move the case 2 body into its own BackupRoute class and the refresh-then-act body into IdentityRefreshAction. Both old sites will delegate to the new classes, so anything still building ConnectContentLambda kind 2 or that ActionLambda case gets the same behaviour. The graph then registers "backup" between "tags" and "filters" with a new BackupRoute. It passes settingsViewModel, accountsViewModel, this.action2 and navController. It must be action2, the one handed to the accounts pages, and not action, which closes the settings. Otherwise an import would shut the settings instead of updating the accounts flow. I'll also add backup to the class comment's page list.

The moved code has to keep its remember keys exactly as they are. The identity-refresh wrapper is rebuilt when the accounts view model instance or the action changes. The resume task is rebuilt when the back stack entry or the nav controller instance changes, so a new entry gets a new task. Ordering also matters. refreshSelectedIdentity has to return before the action runs, so the action never sees a stale identity. The settingsScreen call and its trailing flag argument should carry over unchanged. I should still check whether anything else navigates to "backup", and whether the route string matches what callers use.

A test should cover four things. Navigating to "backup" in the settings graph composes the backup page. The import callback calls refreshSelectedIdentity before the graph's action2, and never the close action. Back leaves the page through the resume task. The old ConnectContentLambda kind 2 and ActionLambda default paths behave the same as before.